The response beans, starting with the wrong-question list, use Jackson annotations in a form the standard Jackson API does not offer: an import of an unclear `l` type, and `JsonProperty` with an `a` attribute. The beans should use Jackson's ordinary annotations so they compile and map the server's capitalized keys. Unknown keys should still be ignored.

Today `WrongQSListBean` imports `com.fasterxml.jackson.annotation.l` and is annotated `@l(b = true)`. Each field carries `@JsonProperty(a = "...")`. What `l` is, is unclear. `JsonProperty` in the standard library takes its name through `value`, not `a`. So against the real jackson-annotations artifact this probably does not compile, and the key mapping is not expressed correctly. The intent is readable, though. The class-level flag means "ignore unknown properties". Each `a` is the JSON key: `WrongQSAmount`, `WrongQSSumAmount`, `TotalPage`, `ResultList` and `Position`. I replace these with `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonProperty("Key")`. The field names and types stay as they are.

The same pattern sits in `LatelyLearningResp`, `ExamQuestionBean`, `WrongQuestionSecondResp` and probably other beans, so they need the same treatment. `WrongQuestionSecondResp` refers to a wrong-question statistics bean. That bean and several new paged response beans should follow the same style, and I still need to check that each one exists.

One odd spot is the capitalized `WrongQSAmount` field next to camel-case accessors. A test should deserialize a sample payload and check that field, plus `Position`, `ResultList` and an extra unknown key. It should also check how the bean serializes, in case Jackson reports the field and the getter as two separate properties.